The binders for the task-process screen's rows are called TaskProcessUpdateUi7 and TaskProcessUpdateUi8. The names are numbered and say nothing about what each class does, so anyone reading the agent-pick, contact-result or submit code has to look up what "updateUi8" means. Give these binders descriptive names that match their role, the check-info row and the bottom button row. Behaviour must not change.

AgentPickResultHandler reaches the button-row binder through pickClick.updateUi8. It uses three things from it: requestCodeDaiBan, to match the agent request together with result code 6666; outer.taskDetail.id, for TaskExeAgentSubmitModel; and activity, which it passes to AgentSelectCallback. The numbered name hides what the object is. I'm renaming the type to ProcessButtonRowBinder and the check-info type to CheckInfoRowBinder. I'm also renaming the fields that hold them, buttonBinder and checkInfoBinder, so every call site reads naturally. Renaming only the types would leave the property accessors still saying "updateUi8".

Every user has to change in the same step. That covers AgentPickClickListener's public property, AgentSelectCallback, SubmitClickConsumer, ContactResultHandler and the onBind calls in TaskProcessActivity. The class definitions themselves probably live in other files that also need renaming. Request codes 1001 and 1002 and the 6666 check stay exactly as they are. I'm not fixing the item!! and first() crash paths or the handler that piles up on every click; those are separate work. A build plus a quick run of agent selection and the audit-contact pick should confirm that nothing changed.